Today the app has no way to show a user their past support tickets. It can only report an unread count. The notification settings screen also cannot render the settings it fetches, because the response has no shape. Users should be able to page through their tickets, newest first. They should also see, and toggle, their grouped notification settings alongside their GDPR consents.

The private Retrofit interface exposes `support/unread` as a count, and nothing lists the tickets themselves. A ticket list screen backed by a paging repository needs a call that takes a page size and a page number and returns a paginated set of `Ticket`. That is why I am adding a `support/tickets` GET. It passes `pageSize` and `pageNumber` as query parameters and returns `PaginatedContent<Ticket>`, which the repository unwraps through its `content`. Each `Ticket` in a page arrives with an empty `messages` list, so the list call has no need to carry conversations.

`getNotificationSettings` currently returns `Single<Object>`, so whoever consumes it cannot do anything typed with the body. The presenter now zips the settings with the active consents and maps each group into a settings row, which requires a real type. I am declaring the return as `List<NotificationSettingsGroup>` instead of casting inside the repository. That way Moshi parses it against the `Title`/`Settings` JSON names, and nested `Services` default to empty. I still need to check that the repository's `getNotificationsSettings` signature follows this. A test should pin down parsing of a group whose setting omits `Services` and `IsGdpr`, and the page arguments reaching the query.